The results that the test program collects for a run do not line up with what actually happened. The failed-goal count gets stored as an extra test-goal entry, so the per-run columns drift out of step. The "max" sampling row repeats the "min" figures for failed goals, time and test cases. Passing -fb or -pbp queues the run but probably does not switch on the matching mode that the rest of the program checks. Each recorded row should report the run and method it names, so that the comparisons drawn from these numbers can be trusted.

The command-line loop turns -fb, -pbp and -pta into entries in strategies, and the order of those flags sets the order in which the runs execute. For -fb and -pbp it does nothing else. The class also has familyBased and productByProduct booleans. They are probably read later to decide what to set up or report, so right now they stay at their defaults even when the user asks for those runs. I need to set familyBased in the -fb case and productByProduct in the -pbp case. I leave -pta as it is, because nothing in this area pairs it with a boolean. Before I commit, I still want to check every place that reads these two fields, to confirm that turning them on is the intended meaning.

Result collection depends on parallel lists: methods, countTestgoals, countFailedTestGoals, time, countTestcases and countVariants. Entry i of each list has to describe the same row. In three places, right after countFailedTestGoals gets ts.getCountFailedTestGoals(), the same value is also added to countTestgoals. That gives countTestgoals one extra element per row, so every later row reads a test-goal count from the wrong run. In the else branch it also throws off the remove(k)/add(k,t) step, which replaces an entry by position. The fix is to delete those stray adds. One add per list per row restores the alignment, and it also keeps k pointing at the entry it is meant to replace.

The PtaSamplingTestSuite handling writes two rows, "min" and "max". For "max" it already records ts.getCountTestGoals()/2 and the variant count. But failed goals, sampling time and test cases come from getCountFailedMinTestGoals, getMinSamplingTime and getMinTestCases. That makes the "max" row a copy of "min" in everything except its label. I will switch these to getCountFailedMaxTestGoals, getMaxSamplingTime and getMaxTestCases. I am not touching the halved goal count; it matches the "min" row, and the suite seems to split its goals between the two.

I considered restructuring the code so that one helper appends a whole row at once, which would make this kind of misalignment hard to repeat. The same pattern is copied across several branches, though, and the duplication is exactly where these bugs hide. Even so, I prefer a narrow fix here, so that the output format and the branch logic stay recognisable while the numbers get corrected.

The other parts of this change fit the same goal of trustworthy results. The sample model in testfall now gives para_a = 9 its feature list (medium true, fast false) and ties 15 to fast=true instead of medium. Before, 15 was tied to medium=true instead of fast=true, and 9 had no feature list set. StateCaseController now opens each FileReader in a try-with-resources, so the readers get closed after unmarshalling rather than left open.

A test should run the program with a PTA sampling suite and check three things. First, every result list has the same length. Second, the "max" row carries the max getters' values while "min" keeps the min values. Third, a later row's test-goal count matches its own suite. It should also check that -fb and -pbp set their booleans, and that repeating a flag still repeats the run in order.